In PlayerStateListener, the fallback logic that picks the next video source reads the player's source map through a local variable named after its type, linkedHashMap. That hides what the map means. Give it a name that says it holds the player's active sources, so the retry order is easier to follow, without changing behaviour.

When playback fails, the listener takes the media item's URI and walks source types 2, 3 and 4 in that order. For each one it checks the entry in videoPlayer.activeSources. The first whose entry is not Boolean.TRUE gets passed to videoPlayer.setSource with the URI, and the method returns. The map is held in a local called linkedHashMap. That name only repeats the type, so anyone reading the three conditions has to look back to see it is the active-sources table.

I'll rename the local to activeSources to match the field it comes from, and update its three uses. I could drop the local and read videoPlayer.activeSources directly each time. Keeping one local read leaves the evaluation exactly as it is now, so I'll keep it. Nothing outside this method refers to the local, and no logic changes: the order, the Boolean.TRUE comparisons and the final else branch stay as they are. Existing tests of the fallback order should still pass unchanged.